Several variable endpoints on the dataset service fail badly on ordinary input instead of answering cleanly. A negative or too-large variable index on the measurement-level check fails instead of returning 400. Leaving out the `caseSensitive` query parameter on the single-column and multi-column match searches can break the request; it should just mean a case-insensitive search. Creating a variable without missing values fails. The temp-file counter for summary statistics can hand two concurrent requests the same file name. Clients need predictable status codes and correct results.

The endpoint that checks a variable's measurement level calls dataDoc.getVariable(varIndex) before it looks at the index. Its only guard is varIndex < col_count, and that guard comes after the lookup, so a negative index or one past the last column reaches the data document unchecked. I want the bounds test, both ends, to run before the variable is fetched. On failure the endpoint should return the existing m_BadRequest response, the same 400 the controller already uses elsewhere. findInColumn has the same one-sided test, varIndex < col_count, so I will make it check varIndex >= 0 as well.

findInColumn and findInColumns both declare caseSensitive as a boxed Boolean. If a client leaves the query parameter out, JAX-RS hands in null. The flag is probably unboxed further down when the search options are built, and null would throw there. A primitive boolean defaults to false when the parameter is absent. That matches what a caller who doesn't mention case would expect, and it fits the other flag on findInColumns, searchLabels, which is already a primitive boolean. I could add a null check at each use instead, but changing the parameter type fixes it once at the boundary.

The summary-statistics path builds temp output names as "sumdesc_" plus ++omsFileCount on a plain static int, in two places: the first oxml file and the second one made for the data-format pass. Requests are served concurrently, so two threads can read the same value and write to the same file, each reading the other's output. A synchronized block would work but is heavier than needed. An AtomicInteger with incrementAndGet keeps the numbering and file-name pattern the same and makes each increment atomic. Both call sites must change together, since the field's type changes.

When a variable is created, the code indexes missingValues[1] through [3] straight away, casting to Double or String depending on the type. A request with no missing values leaves the array null, so this throws and the whole create fails. I'll guard both branches with a null check so that such a variable is simply created without missing values. The rest of the setup, such as display alignment, width and format, runs the same either way.

These changes go with others in the same batch. Dataset close now returns 204 instead of a 200 carrying the number 204. Saving with no path fails cleanly. The output name-map lookup returns 404 on a ReactException. The OBS key serializer now writes small numbers like 1.0E-4 as "0.0001" instead of rounding them to one decimal. Their tests are already being updated. Nothing in this controller depends on them, but I want the variable tests to keep passing alongside them.

The tests should check that a negative index and an index equal to the column count each get 400 from the measurement-level endpoint, rather than a server error. A match search with no caseSensitive parameter should succeed and act case-insensitive for both the single-column and multi-column forms, and a negative index on the single-column form should not return matches. Creating a variable with no missing values in the request should succeed. The temp-file counter is hard to test reliably, but running two summary-statistics requests in a row should still give each one its own result.